The shared helper `getStringByName` is imported under a different alias in nearly every file, such as `lokaliseString`, `resolveLink`, `getResourceString`, `localizedString` and `resolveResourceName`. `preventDoubleClick` is renamed the same way in some places. Readers cannot tell that these names all refer to the same utility, and searching for call sites misses them. Every caller should use the helpers' real names.

In the register observer, the terms and policy links come from `appConfigs.webLink.elements`, at index 2 for terms and index 1 for policy. The link key is resolved with `requireContext().lokaliseString(it.key)`. An empty or null result falls back to the bundled `Config_WebLink_Terms_Link` or `Config_WebLink_Policy_Link` string. `lokaliseString` is only an import alias for `app.util.getStringByName`. The profile dialog, the IAP adapter, the coupon dialog and the purchase dialog each pick their own alias for the same function. Some also alias `preventDoubleClick` as `debounceClicks` or `debounceClick`. That hides a single helper behind five names. A grep for `getStringByName` probably misses most of its uses.

The fix is to drop the `as` aliases and call the functions by their declared names. Adding a differently named wrapper would just add another name, so I won't do that. This is a rename only. The `it.key` argument, the `isNullOrEmpty` check and the fallback resources stay exactly the same, so behaviour should not change. One thing to check is that no file also defines or imports another `getStringByName` or `preventDoubleClick` that would clash once the alias is gone. The call shapes differ between files: extension calls on a `Context`, plain calls with the context as the first argument, and calls with an explicit `"string"` type. Those shapes must stay as they are. A successful compile, plus an existing test for the terms and policy fallback if there is one, should be enough to confirm this.